The shared ten-view binding class only knows the last pre-login onboarding page, kind 13. Two other screens reuse the same root-plus-ten-views holder and have no named accessors: the e-bill delivery dialog (kind 9) and the enrolled payment plan card (kind 14). Their callers need readable, named access to each view, so code that touches the delivery controls and the plan card stays clear.

CalendarBinding holds a root ViewGroup and ten positional views, first through tenth. For kind 13 its getters, such as tvor for tenth, cast straight to SCMTextView. The class comment documents only kind 13. Screens of kind 9 and kind 14 reuse the holder but have no names for their slots, so callers would have to use raw positions. I plan to add named getters for each kind and extend the comment to describe kinds 9 and 14. For kind 9 the names are btnDone, cancel, chkUseForAllPayment, eltTextField, rbPaper, rgAddress and so on. For kind 14 they are btnCancel, rcvInstallments, tncAgreement, tvTnC and others. I will add no new classes per layout. That keeps the single positional holder the code already uses.

I am not sure of the concrete widget types in these two layouts, so I type the new getters as Any rather than casting the way the kind-13 getters do. Callers cast at the use site, like the date-picker listener casting bottomCTA to ButtonBarBinding. Some slots stay unnamed: fourth in kind 9 and second in kind 14. The slots also overlap across kinds, so any getter read on a binding of the wrong kind returns an unrelated view. A test should check that, for each kind, every named getter returns the view at its intended position.